The delayed process-lifecycle check and the deferred activity-result callbacks have no unit coverage in the UI runnables tests. We need tests showing that the process-level owner dispatches pause and stop only once nothing is resumed, and that deferred result delivery hands the registry a synchronous result or a failed-intent result carrying the send exception. Without this, a regression in backgrounding or result delivery would go unnoticed.

The existing tests in UiRunnablesTest build a DispatchRunnable around a target and a numeric selector, run it, and check the side effect, for example that an OkHttp call gets cancelled for selector 6. Selector 19 is probably the delayed check for ProcessLifecycleOwner, but no test pins it down. Its fields are named c, d, e, f and h. The names are unclear, but they probably stand for the started count, the resumed count, the pause-sent and stop-sent flags, and the lifecycle registry that records events.

I will write one test that sets the counters directly and runs the runnable twice. First, with d at 1, nothing should be dispatched and h.events should stay empty. Then, with d at 0 and both flags false, the registry should record exactly ON_PAUSE followed by ON_STOP, and f should be set to true. The order of events matters. I check f so that a later run does not send stop twice.

For activity results I use DeferredCallbackRunnable with an ActivityResultRegistry. Mode 2 should dispatch a SynchronousResult's value under its request code, so results.get(7) is "ok". Mode 3 should turn an IntentSender.SendIntentException into a Pair of result code 0 and an Intent. That Intent carries the same exception instance under the SEND_INTENT_EXCEPTION extra key, and I compare it with assertSame rather than equality. The test needs new imports for these Android, androidx and lifecycle types.